On the live detail page's programme row, neighbouring programme names run into each other with no visible gap, and focusing a programme can leave it partly off screen. Each focused programme should stay fully visible, and adjacent names should read as separate, with at least a space between them.

In AlbumCardContent, each item in the horizontal row is a bare TextView built with new TextView(context). It gets only its text, focusability and a click listener, so it has no horizontal padding. In the LinearLayout, one title's last glyph sits right against the next title's first. The simplest fix is to give each TextView equal left and right padding from a shared dimension, via ResUtils.getDimen(R.dimen.dimen_010dp), with zero top and bottom. Doing it per item keeps the focused view's own bounds wide enough to include the gap. Layout margins on the LinearLayout would leave that gap outside the focus highlight. That means importing R and ResUtils.

The off-screen part lives elsewhere, in BlocksView's scroll-to-child. When an item is longer than the list, scrolling to its end pushes its start out of view. Clamping the target with Math.min to start minus padStart keeps the start visible. The test should move focus down to "Night Market 1 May" and assert it sits vertically within the page. It should then press right to "Night Market 2 May", assert that one is on screen too, and check that the second name's text starts at least one space-width after the first name's text ends.